The pickup order screen no longer compiles. It refers to the SIM-card city check and the pickup order submission by request class names that no longer match the classes in the api.request package. Its handling around date formatting also no longer builds against the current date helper. This breaks the whole build, and the send-order and chartered-order screens have the same naming mismatch. The goal is for the pickup order screen to build again with the same behaviour as before. That means the SIM check for the arrival city, submitting only before the price deadline, and the same error handling.

PickupOrderActivity does several things with these requests. While filling in the flight and car details, it fires a SIM-card availability request for params.flightBean.arrCityId. It submits the order only if DateUtils.isNotExpired(params.carBean.priceDeadTime), and otherwise shows the timeout toast. In onDataRequestError and onDataRequestSucceed it branches with instanceof on the two request types. The request classes are now SimCityRequest and PickupOrderRequest, so the old imports of CitySimRequest and PickUpOrderRequest no longer resolve. SendOrderActivity and CharteredOrderActivity use the same SIM request and need the same rename, including the comment in SendOrderActivity that names it.

The date block wraps DateUtils.formatDate(params.flightBean.arrDate) in a catch for ParseException. FgSend calls DateUtils.formatDate with no try at all, so formatDate probably no longer declares that checked exception. Java rejects catching a checked exception that the body cannot throw. I could remove the try completely, but widening the catch to Exception is less disruptive. It still compiles and keeps the existing fallback: if formatting fails, day stays null and the label starts with "null". FlightActivity gets the same treatment. After this, the java.text.ParseException import may be unused in this file, so I need to check whether anything else here still refers to it.

I am renaming references only, not changing behaviour. Every instanceof branch must point at the renamed type. If I miss one, the code does not compile, because the old class name no longer resolves. In particular, errorState -3 on an order request must still fall through to the no-network path, while other states pass the server text to DescChecker. A build is the main check. Beyond that, a test should confirm that a successful SIM response still reaches the SIM-card branch, and that an expired priceDeadTime still blocks the order and shows "下单超时请重新下单".